The keyframe UI model is named `KeyframeUI`, which breaks the project's Kotlin naming convention of treating acronyms as words. It should be called `KeyframeUi` everywhere it is referenced, including the keyframe track callback interface, so names stay consistent and lint-clean.

`KeyframeTrackOperationCallback` extends `BaseTrackOperationCallback` and imports `keyframe.KeyframeUI`. It uses that type as the parameter of `onKeyframeSelected`, `onKeyframeMoved` and `onKeyframeValueChanged`. The type is being renamed to `KeyframeUi` in the `keyframe` package to follow the camel-case convention for acronyms. So this interface has to update its import and all three signatures, or it will stop compiling. I'm renaming the type itself rather than adding a typealias for the old name. An alias would keep both spellings alive and defeat the point of the cleanup.

`onSegmentChanged` stays as it is, and so do the method names and parameter order. Implementers only see the type name change. Every class that implements this callback still needs a look, since each override must switch to `KeyframeUi`, along with every other file that imports the old name. Compiling the whole project is the real check here; no behavioural test is needed beyond the existing ones still passing.